ArthralgiaEularViewModel and its sibling tool view models declare the fragment manager parameter with an unclear type, `androidx.fragment.app.j0_2`, which is not a real AndroidX class. As a result they do not compile. They should use the proper AndroidX `FragmentManager` type so the tool screens build and wire up correctly.

Right now ArthralgiaEularViewModel imports `androidx.fragment.app.j0_2` and types its nullable `fragmentManager` constructor parameter with it. It passes that value straight to `AbstractToolViewModel2`. The name is unclear and does not match any public AndroidX API. The activity import is already the correct `androidx.appcompat.app.AppCompatActivity`, so only the fragment manager type needs fixing here. I will import `androidx.fragment.app.FragmentManager` and use `FragmentManager?` for the parameter, keeping it nullable. The constructor shape and the init block stay as they are.

The same broken types appear across the package, so I am fixing them together. GAD7ViewModel and IIMsViewModel use `j.k` for the activity. Several others import `appcompat.AppCompatActivity`. GAD7ViewModel also refers to `AppResources.string` where it should use `R.string`. `AbstractToolViewModel2` probably needs the same parameter type, and that still needs a look. The meaningful test is that the module compiles and each view model can be built with a real FragmentManager or with null.